CoinConversionManager and IABManager each carry their own copy of the shop server's coin-service plumbing: the endpoint URL, a Volley request queue, the request body that carries the action, meward id and token key, the answer callback interface, and the code that stores the coin balance and coin setting from an answer. The copies can drift apart, and each class keeps its own queue. I want one place that owns how the app talks to the coin service, with both managers using it, and no change in what they send or how they handle answers.

Today CoinConversionManager holds its own URL constant pointing at the coins endpoint and a static RequestQueue. Its post method creates the queue lazily, inside a block synchronized on CoinConversionManager.class, from the application context. It then adds a JsonObjectRequest POST to ServerHost.url(URL) that hands the response, or the error message wrapped in String.valueOf, to a private Answer interface. Its request method builds a JSON body with action, mewardid and tokenkey taken from AuthorisedPreference. Its storeCoins method writes total_coins and coins_per_unit with percentage_discount into MePreference, each only when the key is present. IABManager has the same URL, the same queue field and the same storeCoins logic, so the two classes duplicate each other.

The cause is simple duplication. Nothing is broken yet, but any change to the endpoint, the auth fields or how answers are stored has to be made twice. Each class also creates a separate Volley queue for the same server. I'll move all of this into a small final utility class, ShopServer, in the utility package next to MePreference. It gets a private constructor and holds the URL, a single shared queue, the public Answer interface, request, post and storeCoins. storeCoins takes the MePreference as a parameter, because it is an instance concern in both managers and the helper itself stays static.

The code itself offers another route: make one manager call into the other, for example have CoinConversionManager use IABManager's helpers. That would tie coin conversion to the purchase manager for no reason. A neutral helper that both depend on is the cleaner choice. I'll keep the private request, post and storeCoins methods in CoinConversionManager as one-line delegates. That way the call sites in getCoinsTotal and the two conversion methods barely change: they only construct ShopServer.Answer instead of the old private interface.

On edge cases, behaviour should stay byte-for-byte the same. The body keys, the POST method, ServerHost.url wrapping, the String.valueOf on the error message and the has-checks before storing all move over unchanged. The one real difference is the queue. Both managers will now share a single lazily created queue, synchronized on ShopServer.class instead of each manager's class. That is fine and is probably the intended improvement. The queue is still built from the application context, so whichever manager triggers it first doesn't leak an activity.

Beyond this class, IABManager must drop its URL, queue, Volley, ServerHost and AuthorisedPreference imports and switch its anonymous callbacks to ShopServer.Answer. Its storeCoins should delegate the same way. I also need to check that nothing else referenced either manager's private Answer or its URL. CoinConversionManager's now-unused imports go away, and it gains the ShopServer import.

A test should pin down that ShopServer.request produces a body with exactly action, mewardid and tokenkey from AuthorisedPreference. It should also show that storeCoins leaves MePreference untouched when total_coins or coins_per_unit are absent and writes them when present, with percentage_discount defaulting through optInt. Finally, it should confirm that repeated post calls from either manager reuse one queue.